The ClickableImage constructor that builds an image from a JSONObject calls its parameter by the vague name `obj`. Readers have to work out what it holds. It should be named so it reads clearly as the source JSON, and the behaviour must stay exactly the same.

The constructor takes a JSONObject named `obj` and fills `url`, `link`, `showUrl` and `openURL` through `optString`. `optString` returns an empty string for a missing key, so each field is non-null. The name `obj` says nothing, and the same cleanup is happening in other classes, where `obj`, `str` and `v1` become descriptive names. Here `json` fits, because the parameter is the parsed JSON for one image. I am only renaming the parameter and its four uses. The method signature keeps its `throws JSONException` clause, so callers are not affected.

This is local to the constructor, and a parameter name is not part of the API, so nothing else needs to change. I must not touch the key strings, including the mixed-case "showUrl" and "openURL". The odd indentation of the last two assignments can stay. A test could build a ClickableImage from JSON with some keys present and some missing. It should check that present keys come through unchanged and missing ones become empty strings, just as before.